The expanding floating action button has two problems. Its fade-out and slide-away animations ignore the duration the caller requests, so they run at a different speed from the other animations. It also crashes when looking up the current main button while no action button is visible. Both should behave correctly.

Two of the hide animations, one translating on X and one on Y, build a ViewPropertyAnimator with translationXBy or translationYBy, then alpha(0f), then an end action that sets the final visibility. Each function receives a `duration`, but neither passes it to the animator. The animator therefore runs at its default length and the hide goes out of step with whatever the caller asked for. The fix is to call setDuration(duration) in both builders, the same way the caller expects the value to be used.

Separately, when the main button is hidden, the current-id lookup filters `actionButtonInfoForItemMap` for VISIBLE entries and calls `keys.first()`. That throws NoSuchElementException when nothing is visible, for example mid-transition or when every item is hidden. I'll switch to firstOrNull() and fall back to -1, a sentinel that is not a real menu id. The callers of this value probably need a look to confirm they treat -1 as "none". A test should cover the all-hidden map and check that the animator duration matches the argument.